The view binding classes for our fragments and bottom sheets look up their child views through a helper called ChildViewFinder. It is imported from a package named views in some bindings and viewfinder in others. That helper is not part of the standard AndroidX view binding library, and its package is not even consistent. The bindings should depend on the same lookup utility that the AndroidX view binding library provides. They should resolve each required view exactly as they do now and keep reporting the first missing ID. The aim is to remove a custom, inconsistent dependency from binding code.

In FragmentAllTasksBinding, the bind method walks a labelled missingId block. Each required view is fetched by ID: parent_task_container, parent_task_layout, parent_task_text, parent_tasks_list, parent_tasks_scrollview, root_task and task_recycler_view. Each lookup calls ChildViewFinder.findChildViewById(rootView, id) and casts the result. If any lookup returns null, the block breaks out with id still holding the missing view's ID, which the code after the block presumably reports. The ChildViewFinder import comes from views.ChildViewFinder here, while at least one other binding imports it from viewfinder.ChildViewFinder. So the helper is ad hoc rather than the library's. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments.

I'm doing a straight swap rather than rewriting the lookups as rootView.findViewById, even though that would look simpler. Keeping the library call preserves the exact lookup semantics that generated bindings rely on, and the call sites barely change. I keep the explicit casts in this file. Other bindings, such as FragmentGroupSelectionBinding, assign without a cast and rely on generic inference. I leave that style difference alone here. The order of lookups and the break-on-first-null behaviour stay the same, so the reported missing ID does not change.

The same replacement has to happen in every binding that imports either ChildViewFinder package: FragmentAddTaskBinding, BottomSheetFragmentUserTaskMapBinding, FragmentGroupSelectionBinding and probably more. The build also needs the androidx.viewbinding dependency available, which I still need to confirm. Once nothing references the old helper, it can probably go. A test should inflate the all-tasks layout and check that bind populates every field. It should also check that a layout missing one view, say root_task, fails with that view's ID named.